The shared dialog helpers askForVerification and showConfirmation now take the activity as an ordinary first argument instead of being called on it. The comment adapter's delete-comment flow must follow, so the project builds and deleting a comment works exactly as before.

Right now the delete branch of the comment popup, menu index 0, calls context.askForVerification(...) and, inside the Main coroutine after feedRepo.updateComments, context.showConfirmation("Successfully Deleted"). Here context is the adapter's AppCompatActivity constructor property. Those helpers are being redefined as top-level functions whose first parameter is the activity. The same kind of rewrite is happening for scanForActivity in the feed view holder and for the logout prompt in SettingsFragment. So the receiver-style calls here stop resolving. I could keep extension wrappers alongside the new functions, but that leaves two ways to call the same helper. I'd rather move every caller to the single new form.

The fix is mechanical: pass context positionally as the first argument, with the message and trailing lambda unchanged. The progress dialog, the coroutine launch and progressDialog.safeDismiss() keep their current form. Any other callers of these helpers in the project still need a look. A manual or UI test should confirm three things: the confirmation prompt still appears, the delete runs only after the user confirms, and "Successfully Deleted" shows once the update finishes.